Most of the date parsing helpers in ConverterUtil return null on any failure: a malformed string, a missing value, or an unexpected runtime error all look the same. Callers of the ISO date, ISO date-time-with-zone and ISO timestamp parsers cannot tell a bad input from a missing one, and they can carry a null date a long way before it fails. These parsers should report failure explicitly, with a reason, so callers must decide what to do. Lookups where "not a date" is a normal answer should keep returning null, because a plain no is what their callers want.

Today every public parser goes through a private parse(pattern, value, zone). It builds a non-lenient SimpleDateFormat in Locale.ENGLISH, sets the zone if one is given, and parses the trimmed value. It catches both ParseException and RuntimeException and returns null. Every caller passes null for the zone, so the TimeZone parameter and its import do nothing. Catching RuntimeException also hides the NullPointerException from a null value. parseDateISOTimestamp relies on that null to fall back from the pattern with milliseconds to the one without.

I will make the private parse throw ParseException instead of swallowing it. A null value becomes an explicit ParseException with the message "No date given", so it is no longer an NPE that only the old catch kept quiet. I will drop the zone parameter rather than keep a dead argument. parseDateISO, parseDateISO_timeHHMMSS_zzz and parseDateISOTimestamp then declare ParseException. The timestamp fallback becomes a catch: it tries the pattern with milliseconds first and, if that fails, the pattern without them, so the second failure reaches the caller. parseDateYYYYMMdd_timeHHMMSS stays null-returning. It answers whether a name such as 20240131_235959 is a timestamp, and a checked exception there would only push try/catch boilerplate into every caller. The loop over ANY_DATE_FORMATS keeps its behaviour: it tries each pattern, moves on after a ParseException, and returns null after logging the warning. An empty value still returns null early.

Declaring a checked exception is a compile-time change, so every caller of the three now-throwing methods in other files needs a look. Each caller must either handle the failure sensibly or propagate it. I should not blindly wrap each one back into a null check. Strict (non-lenient) parsing and the English locale stay as they are.

Tests should check that the three ISO parsers throw on null, on garbage, and on impossible dates such as a 30 February, given non-lenient parsing. A timestamp should parse both with and without milliseconds. parseDateYYYYMMdd_timeHHMMSS should return null for a non-matching or null name and a date for a matching one. The any-format lookup should still return null for unparseable input.